The adapter behind the passenger-count picker is called BookingDetails, which misleads: it only offers counts from 1 up to the selected cab's seats. Several other helper classes have similarly misleading names. They should be named for what they do so readers stop misreading the booking code.

In CabSelectionActivity, the passenger picker builds a BookingDetails adapter with an empty list, the raw_item_select_persons layout and selectedCab.getNoOfSeat() as the cap. The adapter's own doc comment says it is the pool-ride passenger count, one row per count up to the seats, and it keeps a public count starting at 1. The name suggests a booking model instead. I'm renaming the class to PassengerCountAdapter rather than adding a wrapper or alias. A wrapper would keep the misleading name alive, and the rename is purely mechanical.

The rename covers the class and its constructor, this activity's import and construction, the same construction in CabSelectionView, and BookDialogClickListener's field and constructor parameter. Other call sites in the project still need a search. Alongside this, I'm renaming other mislabelled helpers, such as ZoneSelectAdapter and the place-select adapters. Behaviour must not change, so the check is that the project compiles and the picker still offers counts up to the cab's seat count.